Shared test helpers for the Robolectric suite are scattered across individual test classes. Tapping a view is `MineTabTest.click` in some tests and `HomeShopPageTest.tap` in others. `started` and `text` each appear in more than one class. `SellerShopTest` keeps its own `fill` and `confirm`. Looking up a server user goes through `MineTabTest.user`. As a result, unrelated test classes depend on one another just to reuse small utilities, and two names do the same job. I want one shared home for these view helpers, one consistent name for tapping, and server user lookups served by the test server itself.

Today, tests such as the real-name one statically import `click` and `started` from `MineTabTest`. `SellerShopTest` pulls `tap`, `text` and `started` from `HomeShopPageTest` and `click` from `MineTabTest`, so it has two names for the same action. It also defines `fill` and `confirm` itself. `confirm` taps a button, reads the latest `ShadowAlertDialog`'s message, asserts it matches the question, and taps the positive button. `MineTeamTest` reaches into `MineTabTest.user` to find server-side user records. None of these helpers belong to the screen their host class tests, which makes the test classes tangled together.

I'll create a `Views` utility class to hold `tap`, `started`, `text`, `fill` and `confirm`. I'll settle on `tap` rather than `click`, since `tap` already exists under that name in `HomeShopPageTest` and in `SellerShopTest`'s `confirm`. User lookup moves to `TestServer.user`, because it reads the fake server's data, not the mine tab. Keeping the old helpers as forwarding aliases would leave the coupling in place, so every caller switches its imports instead.

Dialog-specific helpers like `clickDialog`, `dialogMessage` and `toast` stay in `MineTabTest` for now; I'm only moving the view-level ones. The callers to update are the real-name, password, invite, team and seller-shop tests. Other files probably still import `click` or `HomeShopPageTest.tap` and need a look. Once the moved helpers are gone from their old classes, the compiler will point out any stragglers. `SellerShopTest` can also drop its now-unused `AlertDialog`, `TextView` and `ShadowAlertDialog` imports. This is a pure refactor, so no new test is needed. The existing assertions must pass unchanged; that shows `tap` behaves the same way `click` did, for example on the `xiayibu` button and the team tab switches.